The abilities-tag check in geteIDAbilitiesTag still lets through eID state strings that contain the hex letters a–f, such as "1A". A tag with anything other than the decimal digits 0–9 should be treated as illegal: the call should fail with the common error and the usual "tag（=…）非法" message before any parsing. This has to behave the same in this service and in every other eID service and adapter that reads the abilities tag.

Right now the method logs the tag, rejects it if it is empty or if ByteUtils.isHexString fails, and otherwise parses it with Long.parseLong(tagStr, 16). So "1A" passes the check and reaches the parse. I'll swap the hex check for TextUtils.isDigitsOnly. TextUtils is already imported, and TextUtils.isEmpty stays first, so null and empty tags are still turned away before isDigitsOnly is called. The base-16 parse and the Long.toHexString logging stay as they are. The comments need rewording, though: the old one says non-hex characters end the call, and it should now say non-digit characters do. It should also state plainly that digits are still read as hex, so "10" becomes 16 and "255" becomes 597, and that letters never reach the parse. If ByteUtils has no other use in this file, its import goes. I probably also want to check whether isDigitsOnly accepts Unicode digits beyond ASCII 0–9, and how parseLong treats those.

The same check lives in EidEngineAdapter, EidServiceImpl, PayServiceEidProvider, EidCardEngine and EIDService, and they all need the identical swap. Any other copies of geteIDAbilitiesTag elsewhere in the project still need a look. Tests should pin down that "1A" and "ff" return TEID_COMMON_ERROR and set lastError while leaving result.tag untouched. They should also check that empty input is rejected, and that "10" and "255" still map to 16 and 597.